CardViewHolderFactory.createCard guards its parameters by calling Intrinsics.g, a helper with an unclear name that lives outside the standard Kotlin runtime class. The null checks should use the standard Kotlin runtime checks, so the factory is readable and the odd local helper stops being a dependency.

Right now createCard calls Intrinsics.g on parent and on cardViewModel before it reads getDpuiCardType. This file has no import for Intrinsics, so that name probably resolves to a local class in the same package. The name g says nothing about what it checks. In other places that same helper is used with a sibling, f, for return values, and those are being moved as well. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps the fail-fast check on null arguments and makes the intent plain. I could keep g and just rename it, but that would keep a duplicate of what the Kotlin runtime already provides.

Every caller of the local helper across the project has to switch, and this includes the f calls. After that I still need to check whether the local Intrinsics class has any users left. A test should pin down that passing null for either argument throws, and that the exception message names "parent" or "cardViewModel".